A test in KnowledgeJobsTest, after checking that the symptom list shows "头痛" and not "腹痛", ends while the figure's patient-list request is still in flight. Its response then lands on the next test's main looper and makes that test flaky. The test should finish its own pending work before it returns.

Right now the test asserts on the names in the symptoms list and returns. The screen under test also asks the mock server for "/api/patient_profile/" for its figure. That response comes back on a background thread and posts to the main looper. The looper is shared across Robolectric tests, so a late callback probably runs during whatever test comes next and touches state that no longer belongs to this one. Adding more timeouts to the next test would only hide the problem. The test that starts the request should drain it.

So before the method ends, I wait with the existing waitFor helper until mServer.receivedOn shows the patient_profile request arrived, allowing up to 5000 ms. The request arriving does not mean the response has been handled. So I advance the main looper with idleFor by 100 ms, sleep 200 ms so the network thread can post its result, then idle once more to run what was posted. This depends on timing. If the response takes longer than that window, the leak can still happen. The waitFor assertion at least fails loudly if the request never goes out. Nothing outside this test needs to change except the Looper import.